The add-service form has several faults. It opens the next screen as soon as a location is set, even when the name is missing or the device is offline, so the user leaves the form while an error is still being shown. The longitude goes out under the wrong form field key, so it never lands in the right column. The error messages contain a literal "/n" where a line break is meant. The form also keeps listening for location updates after it is closed. The next screen should open only after a successful submission, and closing the form should stop the updates.

Right now the submit handler in AddServiceActivity fills in the coordinates and calls startActivity for NasaakChoseActivity inside the branch where a location exists. That branch runs before the name and connectivity checks. A nameless entry with a fix therefore shows "أسم الخدمه غير موجود" and still moves to the next screen. ServiceObject posts the longitude under "entry_82077013", while the other keys use the "entry.<number>" form, so the value probably never lands in the right field. The message strings use "/n" instead of "\n". Nothing releases the location client when the screen is destroyed, so the update listener outlives the activity.

The fix is to move the startActivity into the success branch, after the toast and the field reset, so navigation happens only once nothing has failed. I rename the key to "entry.82077013" and replace each "/n" with "\n" in both the name message and the offline message. Then I add an onDestroy that removes the location updates and disconnects the client. Once the client can be disconnected, the location button's onClick should read getLastLocation only while isConnected() is true, so a stale or disconnected client is not asked for a fix. The existing behaviour where a plain assignment drops the location message stays as it is, because that is not what this change is about.

The tests need to pin down several things. A successful post starts NasaakChoseActivity. The nameless case starts no activity and still posts nothing. The longitude arrives under "entry.82077013". The name message ends in a real newline. A separate test grants ACCESS_FINE_LOCATION, sets up the activity and checks that the ShadowLocationManager holds one update listener. It then pauses, stops and destroys the activity and expects zero listeners, which shows that closing the form really stops the updates.